Across the framework there are many redundant toString() calls on values that are already Strings, such as split results, formatted dates, getText() and getTitle(). There are also explicit toString() calls on numbers and dates inside string concatenation. They add noise, trigger static-analysis warnings, and make the reporting and keyword code harder to read. The code should drop them everywhere while producing exactly the same report text, file names and log output as today.

In TestCaseAbs, strBsnComponent is taken from arrNam[arrNam.length - 1] and then has toString() called on it. arrNam comes from String.split, so that call only returns the same string. The same holds for dateFormat.format(...), which already returns a String, yet strTime, dtBeginTime and dtEndTime all get an extra toString(). I'm removing these calls with no change in behaviour. The one subtle difference is null: toString() on a null value throws, while the bare reference does not. split never yields null elements, and format never returns null, so nothing changes here. I'm not reworking the strBsnComponent.split(".") branch. That is a separate concern.

The same cleanup applies in the other files. In SmartKeywords and HtmlDetailLog the formatted dates and arrNam[0] get the same treatment. getText() and getTitle() return Strings and need no conversion. readLine() already returns a String, so row does not either. When Integer or Date values are concatenated, such as iteration, intIteration, lenFieldName, the passed and failed counts, and now, string concatenation calls String.valueOf, which gives identical text. It also tolerates null, where toString() would throw. I'm not replacing the calls with String.valueOf explicitly, because plain concatenation is simpler. A test should pin down that the report rows, the time strings, the html file name suffix and the summary counts stay byte-for-byte unchanged.